HomeActivity's drawer setup wraps `this` in redundant casts: `(Activity) this` for the drawer builder and `(Drawer.OnDrawerItemClickListener) this` for the click listener. The class already has both types, so the casts and the `android.app.Activity` import they need are noise. Cleaning them up would make the code easier to read and quiet warnings.

In the drawer construction, `DrawerBuilder` gets `(Activity) this` in `withActivity` and `(Drawer.OnDrawerItemClickListener) this` in `withOnDrawerItemClickListener`. HomeActivity extends BaseActivity, which is probably an Activity subclass, and it declares `implements Drawer.OnDrawerItemClickListener`. So both casts are widening conversions the compiler already performs. They add clutter and likely IDE "redundant cast" warnings. The `android.app.Activity` import seems to exist only for the first cast, so I drop it too. I still need to check the rest of the file for other uses of `Activity` before removing it.

Behaviour does not change. Overload resolution could only be affected if `withActivity` or `withOnDrawerItemClickListener` had several overloads that `this` matches ambiguously. That is worth a quick check, but it is unlikely. A compile plus opening the drawer and tapping an item confirms the same listener still receives clicks.